The home screen crashes or misbehaves whenever the network is slow, down or returns something unexpected. Searching can freeze the screen or throw, and repeated searches keep piling old keywords into later requests. Tapping the QQ, WeChat or phone contact buttons before the contact info has loaded crashes. A malformed server reply crashes instead of showing a message. Pressing Back on the not-logged-in screen can crash. Returning to the activity after the system recreates it shows stale or broken pages. Every one of these cases should show the usual "网络连接异常，请连接网络" message or recover cleanly.

Right now `HomeActivity.onCreate` hands `savedInstanceState` to the superclass. After the system recreates the activity, the FragmentActivity restores its old fragments and the ViewPager restores its old position. But every page here is rebuilt from server data on each start, so those restored fragments don't match the new adapter. I'll pass `null` to `super.onCreate` and call `setSaveEnabled(false)` on `mViewPager` so nothing stale comes back. I could instead make the fragments save their own state, but it would be thrown away anyway, because the data is always reloaded. `MainActivity` needs the same treatment.

The search handler is the worst case. It calls `client.executeRequest` inside the key listener, which runs on the UI thread. It also appends `goodsname`, and sometimes `userid`, to the shared `params` field, so each search drags along every earlier keyword. Failures are only printed, and the user gets no feedback. I'll build a fresh list copied from `HomeActivity.this.params` for each search and run the request on its own thread. On success it posts message 3, and on either exception it sends 2, which already shows the network toast. `editText.setText(null)` used to run right after the request. It can't be called from the worker thread, so it moves into the handler's case 3, before the grid is shown. Clearing the text fires the text watcher with an empty string first, and case 3 then makes the grid visible again. `bool` and `client.Msg` are read inside the thread. That seems fine, since they are set before any search can happen, but it's worth a glance.

The contact buttons index into `strings` with `get(0)`, `get(1)` and `get(2)`, and that list is only filled once the contact reply parses. If the user taps early, or the request fails, they get an IndexOutOfBoundsException. Each click should first check `strings.isEmpty()` and show the toast. When the contact JSON fails to parse, `jsonObject` stays null and the following `optString` calls throw. Returning early leaves `strings` empty, and the new click checks then cover that case. The info parse path has the same null problem. There I'll set `Error` to -1 and `Message` to the network text, so callers that read those fields show a sensible message.

In the main `run()`, a `ClientProtocolException` leaves `message.what` unchanged, so the failure never reaches the error branch. It should be set to 2 there. The announcement request writes the raw reply into `Html` and then overwrites `Html` with the parsed `url`. That field is also parsed elsewhere as the contact JSON, so I'll keep the raw reply in a local `reply`.

When the user isn't logged in, the login prompt is shown and `gridView` is probably never assigned, so `GetVisibility()` during Back probably dereferences null. I'll check `gridView == null` first and fall through to `exitBy2Click()`. Also, each first Back press starts a `Timer` whose thread is never stopped. Making it final and calling `cancel()` inside the task ends it after the 2000 ms reset. `MyActivity` has the identical timer pattern, and the other activities and `GridViewAdapter` have the same shared-params growth, so they change alongside this.

Tests should cover these cases. Recreate the activity through rotation or "don't keep activities" and confirm the pager comes back fresh. Run two searches and confirm the second request carries only one `goodsname`. Search with no network, tap the contact buttons before the contact info has loaded, and send malformed JSON; each should show the toast and not crash. Press Back on the not-logged-in screen; the first press should show the exit prompt and the second should exit.